The list screens, including search results, favourites and the home feed, update their LiveData through calls named `m(...)` and subscribe through `f(...)`. These names say nothing about what the calls do, and they sit next to ordinary `postValue` and `observe` calls in the same methods. The code is hard to read and easy to get wrong. Publishing and observing should use the standard LiveData calls everywhere, and the screens should behave the same as before.

In `SearchContentFragment`, removing a favourite item calls `viewModel.liveItems.m(viewModel.items)`. The favourites-listing path publishes `loadingState.m(false)` and `liveItems.m(list)`. The refresh path calls `items.m(itemsList)` after clearing and again afterwards. The observer is attached with `liveItems.f(viewLifecycleOwner, SearchObserver(this, 1))`. In the same code, `contentVisibility`, `refreshing` and `eventDetails` already use `postValue` and `observe`. I take `m` to be a posting setter and `f` to be `observe`, but that is an inference. Before swapping them I still need to confirm both helpers, on whatever LiveData type these fields have, do nothing beyond that. If `m` is actually a synchronous `setValue`, switching to `postValue` changes timing: two posts in a row before the main thread runs deliver only the last value. In the clear-then-publish branch the observers would probably see only the final list, not the cleared one. I need to check whether any observer relies on seeing the empty list first.

I prefer renaming at the call sites over wrapping the helpers with clearer names, because the standard API is already in use beside them. The same swap applies in `FavouriteContentFragment`, `HomeFragment`, `ErrorLambda`, `ContentBodyHandler`, `DispatchLambda` and `ListUpdateLambda`. Once nothing calls `m` or `f`, they can probably be deleted. A test should check that removing the last favourite still shows the empty state, and that a refresh ends with the observer holding the new list.